Several paginated list calls in the API interface fail at request time. These include user search, following and followers, coin and creator flow, purchased series, comments, my feedback, coin orders and redeem-code history. The error comes from how Retrofit reads the declared type of their query-map parameter. These screens do not load. Callers are also forced to build a `HashMap` when an ordinary read-only map would do. These endpoints should accept any string-keyed map of query values and build the request normally, so the pages load again and call sites stay simple.

Each of these paged endpoints in `ApiService` declares its parameters as `@QueryMap params: HashMap<String, *>`. A Kotlin star projection compiles to a Java wildcard, so the generic signature Retrofit reflects on becomes a `HashMap` with a `?` value type. Retrofit validates parameter types when it parses the service method. It refuses types that contain a wildcard or type variable. That is probably the exception these list calls hit on first use. The fault is in the declaration, not in the callers or the response types.

Replacing the star with `Any` would be enough for a `HashMap`, but not for a `Map`. Kotlin's `Map` has a covariant value parameter, and `Any` is not final. Because of that, Kotlin would still emit `? extends Object` for the value type in the Java signature, and Retrofit would reject it the same way. Annotating the value type with `@JvmSuppressWildcards` makes the compiler emit a plain `Map<String, Object>`, which Retrofit accepts. I am also widening `HashMap` to `Map`. Retrofit only needs the raw type to be a `Map`, and callers can then pass `mapOf(...)` results or any other map without copying into a `HashMap`.

Widening the type only loosens the constraint at the call sites. Any caller that already passes a `HashMap<String, Any>` or `HashMap<String, String>` should still compile, because a `HashMap` is a `Map` and the value type is covariant. I still want to grep the call sites to confirm nothing depends on the parameter being mutable or being exactly a `HashMap`. I also need to check whether other methods in the interface declare their query maps the same way and would fail the same way.

I am declaring the value type as `Any?` so callers can build maps with optional entries without fighting the type checker. However, as far as I recall, Retrofit throws when a query map contains a null value. The nullable type therefore does not mean nulls can be sent. Callers that add optional filters still need to leave absent keys out, and that is worth checking wherever these maps are built. Retrofit also rejects a null key, which the non-null `String` key already rules out at compile time.

A test should build the real Retrofit service against a mock server and call several of these endpoints. It should pass both a `HashMap` and an immutable `mapOf` with mixed value types such as `Int` and `String`. It should assert that no exception is thrown while the method is parsed, and that the recorded request path carries the expected query parameters for page number, page size and any filters.